In the drawer category editor, a user can open a category, pick a new icon from the icon picker and save. Nothing checks that this choice sticks. A category could quietly fall back to its old or default icon the next time the editor opens, and no one would notice. I want a regression check that covers the whole path, using the fitness icon: pick it for a category, confirm, reopen the editor, and see that same icon on that category's row.

The existing tests for the category editor drive it through its dialogs. They open the editor, press a row's edit button, work with the AlertDialog, and then check the stored `pref_cate_list` string. For a rename that string shows a result like "Social;". None of them touch the icon picker. I add one test. It opens the editor, clicks the edit button on row 1 and clicks `icon_edit` inside the edit dialog. It then idles the main looper so the BottomSheetDialog with its `rv` RecyclerView appears.

Robolectric does not lay out that RecyclerView by itself. I measure and lay it out at a fixed 1080×1920 size so that `findViewHolderForAdapterPosition` returns real holders. The fitness icon is the eighth item, so I use position 7, and a comment records that link in case the picker order changes. Each picker item appears to reuse the `icon_edit` id for its clickable view, so I click that id on the holder. Then I press the edit dialog's positive button and idle again.

For the check, I reopen the editor and read the `cate_icon` ImageView on row 1 rather than reading preferences. I don't want the test tied to how the icon is encoded in storage, and the row is what the user actually sees. Robolectric's shadow drawable reports `getCreatedFromResId`, which I compare with `R.drawable.cat_fitness`. The test needs new imports for ImageView and BottomSheetDialog. Nothing outside the test should need to change.